Repeated starts of the speech service leak resources and leave state behind. Each start acquires the wake lock again, but the single release in onDestroy does not let it go, so the device stays awake. Each start also builds a new sound pool and a new background thread without freeing the earlier ones. A second stop in the same service lacks the shutdown work it needs. Chinese (Simplified and Traditional) is never requested from the TTS engine in a form it recognises. When the initial delay equals the interval, the first countdown is off. All of these should behave correctly.

The service can receive several start commands before it is destroyed, and today each start repeats setup with nothing freed in between. The wake lock is created once and acquired on every start. Under the default reference counting, the one release in onDestroy only balances one acquire, so after two starts the lock stays held. The simplest fix is to make the lock non-reference-counted when it is created. Then any number of acquires is undone by one release, and I don't need to track starts or add matching releases elsewhere. The SoundPool is rebuilt on every start and assigned over the field. The old pool is never released, so I release the existing one just before replacing it.

The timer start creates a new HandlerThread and replaces the static handler, orphaning the previous thread's looper, so that thread never ends. Before building the new one I call quitSafely on the old handler's looper, not quit. That lets TickTask or ShutdownTask runs already due there finish instead of being dropped. In stopTimer, shutdownTask drops itself once it has run, so a later stop in the same service has nothing to post. I recreate it there when it is null.

Two smaller faults are in the same file. Languages 28 and 29 build a Locale from the single strings "zho-chn" and "zho-twn", which go into the language field whole and probably match nothing the engine offers. Building them from language "zho" plus country "CN" or "TW" asks for the right variants. In the countdown setup, the test is initialDelayMs > intervalMs, so an initial delay exactly equal to the interval falls into the else branch and gets initialDelayMs / 1000 instead of (intervalMs / 1000) - 1. Changing the test to >= moves the equal case into the interval branch.

Tests should pin down that after a second start the first handler thread finishes and is no longer alive, and that one destroy leaves the latest wake lock not held. A further test should check that with language 28 and Simplified Chinese available, the engine setup reaches the expected ad event count.